The adapter keeps a `holder` field that only remembers the last view holder it created, not the one bound to any given row. This is misleading and easy to misuse. Remove that stale adapter-wide state so each row's holder is handled only locally, with behaviour unchanged.

Right now `onCreateViewHolder` builds a new `RadioViewHolder` from the inflated `health_question_physicalactivity` layout, stores it in the `holder` field, and then returns it. Each creation overwrites the field, so it always points at whichever holder the RecyclerView created most recently. That holder usually has nothing to do with the row being bound or clicked. The comments already admit this and say the click listener reads the clicked view, not this field. So the field carries no useful meaning. It invites someone to read `holder` later and get the wrong row.

The fix is to drop the field and its comments, and return the new holder straight from `onCreateViewHolder`. I still need to check the rest of the file, mainly `onBindViewHolder` and the click listener, for any leftover read of `holder`. If one exists it should use the holder or view passed in instead, or the code won't compile. A test should confirm that clicking rows in different positions still updates the right row after recycling.